The activation helper misbehaves in three situations. On platforms without a foreground-service start it never starts the service and throws instead of falling back to a plain service start. If the remote call inside a session throws a runtime exception rather than a RemoteException, the session is never completed and the caller is left waiting. After the service disconnects, the session fails but the binding is left in place. Each case should end cleanly: the service starts, the caller gets an error, the binding is released.

Today startForegroundService looks up Context.startForegroundService by reflection. Every failure, including NoSuchMethodException, is printed and ends in IllegalStateException("not here"). A missing method is not a real error, though. It only means the platform predates foreground-service starts, and the right response is context.startService(intent) followed by a return. The other reflection failures should keep their current path to the exception. I'll update the comment to say this.

AmTaskSession completes only through set() or setException(). The runnable that calls doWork catches RemoteException and nothing else, so any RuntimeException from doWork escapes without completing the FutureTask, and getResult probably blocks until it times out. Catching RuntimeException next to RemoteException and passing it to setException fixes that. The class comment should then speak of any exception thrown by doWork rather than only a RemoteException.

onServiceDisconnected is the subtle one. It clears mActivateService before it calls setException. Every completion runs close(), and close() unbinds only while mActivateService is non-null, so a disconnect never unbinds. If I call setException first and clear the field afterwards, close() still sees the reference, nulls it and calls unbindService. Clearing the field afterwards still covers the case where the unbind is skipped because the callback is not on the main looper. I'm assuming disconnect callbacks arrive on the main thread, and that is worth checking. The close() comment should drop "or after a disconnect".

Tests should pin down three things. On a platform without the method, a plain service starts. A doWork that throws a runtime exception makes getResult fail instead of hang. After a disconnect, the connection is unbound exactly once.